The after-add guide test for a switched-off 4G camera added by its serial stops at checking that the guide hands over to the main screen. It never checks what the user actually sees there. We want the test to open that main screen and confirm that the device list holds exactly the new camera. Otherwise the add could silently fail to reach the list and the test would still pass.

Right now the test ends after the push step. It checks that the "device_push_" + sn preference reads false, then calls next(guide, MainActivity.class), which only asserts the Intent's target. Nothing launches MainActivity, so a regression where the added device never shows up in the list would pass unnoticed. The camera never answers, so the data most likely comes from the cloud add alone. That path is exactly what I want pinned down.

The plan is to take the Intent that next returns and build MainActivity from it with setup(), then idle so the list loads. After that I look up the fragment in R.id.main_content as a DeviceFragment, the same way the other list-driven tests in this round find it. I assert that mAdapter.getCount() is 1 and that item 0, cast to SDBDeviceInfo, has the test's serial. This needs imports for SDBDeviceInfo and DeviceFragment. It also relies on mAdapter being reachable from the test package, which should be checked.

Asserting exactly one item assumes the account is fresh for this test. That is probably true if it registers a unique account, but it should be confirmed. Otherwise the count check could pick up devices left over from other tests.